The game gets stuck in two situations. If the player leaves the game screen and the time runs out while they are away, coming back shows a frozen board: the timer no longer moves and no lose screen ever appears. And on a win or lose screen, pressing the system back key instead of the on-screen back button returns to a dead game instead of leaving it. When time runs out while the player is away, the lose screen should appear once they return. The system back key should act like the back button. Tests should cover both cases.

The countdown lives in MainGame.run, driven by mRedrawHandler. Each tick takes one unit off cv.PROCESS_VALUE and schedules the next, so a full bar of 300 lasts 300 ticks. The win and lose branches schedule no further tick, and only restartGame starts the loop again. onPause clears IS_VIEW so that a tick arriving while paused opens no win or lose screen. That clearing is the trap. If the bar reaches zero while the activity is paused, the lose branch runs with IS_VIEW false. It opens nothing and schedules nothing, and onResume only sets IS_VIEW back to true and restarts the sound. Nothing ever ticks again, so the player sees a frozen board.

The smallest fix is for onResume to call mRedrawHandler.sleep(refresh_time) itself. The next tick then runs with IS_VIEW true, sees the empty bar, and opens the lose screen. I prefer this to letting paused ticks open the screen, because the point of clearing IS_VIEW was not to start activities while the game is in the background. onResume also runs during the first launch and on every ordinary resume while the loop is still alive. I still need to check that sleep replaces a pending tick instead of adding a second one, or the timer would run at double speed. The existing "same tick" assertion after setup, 299 after one second, should catch a doubled loop at start. Since onResume now keeps the loop going, onDestroy should drop any pending message with removeMessages(0), so a destroyed activity gets no more ticks. I'll also update the comments in run and onPause so they name onResume as a restarter.

The back key problem is in onActivityResult. It only matches the codes the result screens set on purpose, such as ACTIVITY_BACK. A system back press on a result screen finishes it with RESULT_CANCELED, which probably falls through without doing anything, so the game sits there with its loop stopped. I'll add RESULT_CANCELED as a case beside ACTIVITY_BACK so both call finish(). The other option is to override back handling in every result activity. That touches more code and would miss any other way those screens end up cancelled. Treating a cancel as "leave" also matches what back means to the player.

In the tests, the answer helper in GameTest currently only presses a view by id. I'll let a button value of 0 mean the system back key, sent as a down and an up KeyEvent through dispatchKeyEvent. It still asserts the screen is finishing and passes its result back to the game. To pause and resume, setUp needs to keep the ActivityController instead of calling get() on it straight away. setUp is public and rebuilds the game from scratch, so a test can call it again to start a fresh game.

The first new test continues the existing tick test. It pauses through the controller and idles 300000 ms, longer than the bar can last. Then it resumes and idles 1000 ms, expects LoseActivity to have been started, presses its restart button, and checks the bar is back at 300. This fails today because no tick runs after the resume.

The second test extends the back-button test. After the win path finishes the game, it calls setUp for a fresh game and idles 301000 ms so time runs out while in view. Then it answers the lose screen with the back key and asserts the game is finishing. Both tests pin down the user-visible outcome, not the handler internals.